When a user dismisses the photo chooser, by cancelling the dialog or backing out of the picker, the page receives a single empty Uri as though a file had been chosen. Cancelling should instead hand the page null, so the upload field reports no selection and can be opened again.

Today HomeActivity answers a cancel in two places: the dialog's onCancel and the RESULT_CANCELED branch of the activity result. Both pass a one-element array holding Uri.parse("") to mFilePathCallback, or Uri.parse("") to mUploadMessage on the older path. WebView reads that as a picked file with an empty location, not as "nothing chosen". The callback contract expects null for a cancel. I'll pass null in both places for both callbacks, then clear the field as the code already does. I won't swap in an empty array. Null is the value that means cancel.

The test is renamed to cancelHandsPageNull and should cover both cancel routes. Received already starts as null, so I'll seed it with an empty array before each cancel. Then assertNull proves the callback actually ran with null, rather than passing just because it never fired. For the picker route I'll take choose(1) first and reset received after it, so that call can't muddy the check.